The call event callbacks have misleading names that don't match what they report. A media-state change arrives as a generic "state changed" event, DTMF arrives as "info changed", and video mode arrives as "media changed". This makes listeners easy to wire wrongly. I want each callback to be named for the event it actually carries, from the call object through the dispatcher and the manager out to the UI listener.

Today SipCall sends three things through CallListener under names that hide what they are. When the media state or the active flag changes, it calls notifyStateChanged, which ends in onStateChanged. setDirection reports through onMediaChanged. notifyMetaChanged forwards its string through onInfoChanged. The CallEventDispatcher then passes these on as notifyCallStateChanged, notifyCallMediaChanged and notifyCallInfoChanged. The same mismatch runs through CallManagerListener. There, onCallEnded is fired for a foreground switch, and held, ringing and answered are offset by one. The UI listener already maps each one to the right activity method, which is what gives the real meaning away. So I am renaming the names rather than changing any behaviour.

In SipCall I rename the private helper to notifyMediaStateChanged and call onMediaStateChanged, onVideoModeChanged and onDtmfSent. I keep the parameters and the guards against a null listener as they are. CallListener, the dispatcher, CallManager and CallEventsListener all have to be renamed together, or the build breaks. Any other implementers still need a check. A test should confirm that each SipCall setter reaches its matching activity method exactly once.